ChannelLoader carries a set of one-line alias methods, size, get, loadLocal, loadArticles and prepare, that only forward to getCount, getArticle, loadCached, refresh and needsRefresh. Callers mix the two sets of names, which makes the loading flow harder to follow. Everything should use the real names, and the aliases should go.

Each alias in ChannelLoader just returns the result of its twin. size calls getCount, get calls getArticle, loadLocal calls loadCached, loadArticles calls refresh, and prepare calls needsRefresh. Keeping both names means readers have to check that they really are the same. The comments in the article list activities also say "prepare succeeds," which hides the fact that the check is only whether channel.url is non-empty. I am deleting the aliases instead of the real methods because getCount and getArticle probably come from the ChannelData interface, and the other names say what actually happens.

Every caller has to switch over. ChannelAdapter goes to getCount and getArticle, PageVideoListLoadTask goes to loadCached, and both tryLoadChannel methods go to needsRefresh and refresh, with their comments reworded to match. Those activities also swap OnNeedLoadMoreListener for OnRefreshListener, and I still need to check the listener method they implement. The behaviour should stay the same, so the test is mainly that the project compiles and no uses of the old names remain.